The paging pipelines in PagedListViewModel, for both the previous-page and next-page requests, use short, cryptic operator names. Examples are k0, t, c0 and g0, and none of them say what they do. This makes the fetch logic hard to read, review and maintain. The chains should read with the standard, self-describing reactive operator names, and paging behaviour must stay exactly the same.

Both request chains do the same thing today. They subscribe the page source on analytics.io(). A finally-style callback clears fetching and resetPending. Each response is paired with the one before it, seeded with emptyPage, and the seed emission is dropped. The result then goes to the g subscriber with onError and onNext handlers. Reading the chain, k0 is subscribeOn, t is doFinally, c0 is scan with a seed, and g0(1) is skip(1). Those names are unclear on sight, and anyone touching the pairing logic has to work out each one. I'm renaming the calls to subscribeOn, doFinally, scan and skip. I'm keeping the BiFunction-based pairing for previous pages and the lambda building PreviousAndCurrentResponse for next pages, so the change stays purely about readability.

The main risk is that a cryptic name stood for a different overload or operator. An example would be doOnTerminate versus doFinally, which differ on dispose. The other files in this change probably introduce or expose these operators, and I still need to check that the renamed calls resolve to the same behaviour. I'm leaving g alone for now, since it is an extension-style subscribe helper with named callbacks, and its definition still needs a look. A test should pin down three things. The first emitted pair is (emptyPage, first response), because the seed is skipped. Later pairs carry the previous response. Fetching and resetPending reset on both completion and error.